The now-playing presenter talks to the event bus through unclear short names: zh.c_2.b() with single-letter methods f and c for posting and sticky lookup, and a zh.i_2 annotation on its event handlers. A couple of imports also come from unclear packages (fb, v5). Nobody reading the presenter can tell what it posts, reads or listens for without chasing those names. The presenter should read plainly, use the standard event bus API and the app's named packages, and keep exactly the same behaviour. The queue presenter and the music service are being brought into line the same way.

Today the presenter posts NowPlayingReloadedEvent when it reloads and NowPlayingUpdatedEvent after updateVisibleActions, both through zh.c_2.b().f(...). When the art style changes it reads the last TrackChangedEvent through zh.c_2.b().c(TrackChangedEvent::class.java), and if that yields a track it turns off the art loader cache and pushes the details into trackUpdates. Its three onEvent handlers, for ShuffleChangeEvent, RepeatChangeEvent and ImmersiveEvent, carry @zh.i_2(threadMode = ThreadMode.MAIN). The behaviour is fine; the problem is that none of these names say what they do, and the same call shapes repeat across the queue presenter and the music service.

The names map onto the standard greenrobot API: b() is the shared default instance, f posts, and c is the sticky-event lookup, since it takes a class and its result is null-checked. So I use EventBus.getDefault().post, EventBus.getDefault().getStickyEvent and @Subscribe directly rather than wrapping them in a local helper. A wrapper would just add another name to learn, and the other presenters are moving to the same direct calls, so reading one teaches the rest. ThreadMode.MAIN stays as it is. In the music service it already comes from org.greenrobot.eventbus, and I should check that this file imports it from the same package. For the two imports I point at app.core.AppResources and at app.ui.base.PresenterViewModel. I alias the second as PresenterFactoryBase so the code that uses it needs no edits, which keeps this a rename only.

The edge case that matters is the sticky lookup. getStickyEvent returns null when no TrackChangedEvent has been posted sticky yet, and the safe-call chain on ?.track?.let already handles that: the cache stays on and no update happens. I keep that chain intact. The other risk is the annotation. Registration presumably goes through the default bus, which only finds methods marked with its own @Subscribe. If the old zh.i_2 was not that annotation under another name, the handlers would silently stop or start firing, so I need to confirm the subscriber index and registration code agree before trusting the swap. The isActive guards in the handlers stay as they are.

Beyond this file, the queue presenter, the playlist details presenter and the music service get the same treatment, and other call sites of zh.c_2 or ob.c_2 probably need a sweep too. A test should pin down that a reload posts one NowPlayingReloadedEvent and an update posts one NowPlayingUpdatedEvent on the default bus. It should check that a ShuffleChangeEvent posted while the presenter is active reaches onEvent on the main thread, and that changing the art style with no sticky TrackChangedEvent leaves the art cache setting alone.